The promo banner binding no longer matches the image view model and the colour helper it depends on. The view model now exposes its data through a data model, with a background image colour and image id, and handles button clicks as an instance method. The colour-parsing helper is now reached under a different class name. The binding should read the banner's background colour and image id from the data model, parse the colour through the current helper, and route clicks to the view model, so the banner compiles and renders correctly.

Today, for the 0x13 bits, the binding parses a colour from viewModel.getPromotion().getBackgroundColor() with ColorStringExt.parseColorOrDefault, falling back to Color.WHITE. For the 0x19 bits it takes the image id from getPromotion().getBackgroundImageIreId() and swaps a null id for an empty string before calling WFSimpleDraweeViewBindings.setIreId. For the 0x15 bits it builds a click listener that calls the static DalneRoImageViewModel.onButtonClicked(viewModel, view). All three reach into a shape of the view model that is changing. The same move to getDataModel(), to ColorStringExtKt and to instance click handlers is happening in the free-promo and search-promo bindings, so this binding has to follow.

I repoint each read at viewModel.getDataModel(). For the colour I use getBackgroundImageColor rather than a plain background colour, because this banner is image-backed and that is the field the data model gives for it. I parse it with ColorStringExtKt.parseColorOrDefault. The click lambda calls viewModel.onButtonClicked(view) directly and no longer goes through a static helper. I keep the dirty-flag masks, the null-viewModel guards, the WHITE fallback and the empty-string fallback for the image id exactly as they are. With a null view model the listener stays null and the colour stays 0. Whether getDataModel() can ever return null needs a look, because the binding dereferences it with no guard.

A test should bind a view model whose data model carries a valid colour string, a malformed one, and a null image id. It should check three things: the background falls back to white when parsing fails, setIreId receives an empty string, and clicking the banner calls the view model's onButtonClicked with that view.